The test helpers for settings, legals and popups (Screens), for series and related screens (ScreenRun), and for the player (PlayerRun) each carry their own copy of the code that GETs a stub-backend path as the signed-in user. The copies have drifted: the player one sends no Authorization header when no token is stored. The tests should share one way of reading what the backend answers the signed-in user.

Screens.get opens an HttpURLConnection to the backend's base URL plus the path. It sends a Bearer header built from tm_access_token in the default shared preferences, falling back to an empty string, and returns the body as UTF-8. ScreenRun and PlayerRun each have their own near-identical get, and the same lenient Json that ignores unknown keys and coerces input values. AppRun already holds logIn, which writes the same preferences, so I am putting a single get, fetch and JSON there and deleting the copies.

In Screens this means dropping get together with the StubBackend, InputStream, HttpURLConnection, URL and StandardCharsets imports. prefs() stays, because other tests probably use it. The PlayerRun copy omits the header when there is no token, while the shared one sends "Bearer " with an empty token. Its callers probably always log in first, but that needs a check. Every caller of Screens.get still has to be moved to AppRun.get. The existing settings and popups tests should keep passing unchanged, which shows the shared helper answers the same way.